The trash screen no longer fits the rest of the file-list code. Its base fragment is now a standard androidx Fragment, and the shared helpers for files, dialogs, list rows and picker callbacks have moved or been renamed. The trash fragment still uses the old names, so it does not build. There is also a real bug: confirming "Empty trash" shows the "trash cleaned" toast and refreshes the list, but the files stay in the trash folder. The trash screen should compile against the current base class and helpers, and emptying the trash should actually remove its contents.

Right now the trash fragment calls the activity and context through unclear short accessors (`p()`, `s()`). It overrides an options handler named `S` and reads the pager count through `c()`. For file-name handling and the emptiness check it relies on `MediaTypes`, and for toasts and the yes/no prompt on `UiUtils`. Rows come from `FileListHelper`, and the view mode from `ThemeUtils.getViewMode()`. The sibling list and restore fragments have already moved to the normal Fragment API. `FileListFragment` itself now extends `Fragment`, and its comparator is typed on `BackupListAdapter.FileItem`. Once that happens, the trash fragment's overrides and casts no longer line up. `S` overrides nothing, so it has to become `onOptionsItemSelected` with a matching `super` call. Every `FileListHelper.FileItem` cast and adapter call has to move to `BackupListAdapter`, or the comparator type will not match.

The functional problem sits in the empty-trash handler. After the positive answer it checks `hasFiles(rootFolder)` to decide on the toast, then calls `removeHiddenFiles()` and `refreshCurrentPage()`. Nothing in that path deletes the visible trash entries. I'm adding a call to clear `rootFolder` through `FileUtils`. It goes after the `hasFiles` check, because the comment says the toast should reflect whether the trash had files before it was emptied. If I cleared first, the toast would never appear. `removeHiddenFiles()` stays after the clear so hidden leftovers are still handled. The refresh comes last so the emptied list is what gets drawn. Cancelling the dialog still returns early without touching anything.

For the rest I'm following the conventions the neighbouring fragments already use, rather than adding my own shims. `getActivity()` and `getContext()` replace the accessors. `DialogUtils` takes over the toast and yes/no dialog calls. `FileUtils` takes over `splitName` and `hasFiles`, which keeps `getNameWithoutDeleteMark` behaving the same: split, cut at the last `_DEL_` if it isn't at index 0, rejoin. `refreshPage` takes its view mode from `viewModeDialog.getFlags()`, the same source the restore and list fragments now use. That way the trash list honours the per-screen view setting instead of a global one.

The move-to action needs the same treatment. The directory picker is built from `getActivity()` and `app.dbRoot`, and its setup calls become `setTitle()` and `setButtonCaption()`. Its select listener becomes `ActionCallback` with the same files and action code 3. I still need to check that `app.dbRoot` is the right root for the picker, and that these picker methods exist with those names on `DirectoryPickerDialog`. I can't simply assume the old `rootDir` field maps onto it.

Edge cases: `refreshPage` keeps its guard that ignores positions below 0 or at or past `getCount()`. It also keeps returning early when the list view is null, and it still leaves a null adapter when the folder is null. Sorting still happens before `stripDeleteMark`, so ordering follows the stored names. The item-click rule also stays as is: an entry opens only if it is a file and not a directory, text extensions go to the host, other files go to an external app, and everything else is shown as a folder. `getActivity()` can be null if the fragment is detached when a callback fires. This change doesn't alter that risk, but I'll keep it in mind.

A test should cover three cases of emptying the trash. With files in it, confirming leaves the root folder empty and shows the cleaned toast. With it already empty, no toast appears. Choosing cancel leaves the contents untouched. It should also check that `getNameWithoutDeleteMark` still strips the mark from names like "a_DEL_5.txt". And it should check that `refreshPage` with an out-of-range position returns without touching any list.